The embedded iframe video player has three related problems. If the video HTML is set before the view is attached, or the view is detached and reattached (for example while scrolling a list), the player stays blank, because the page is never loaded into the web view that gets created on attach. The error overlay also appears when any subresource, such as a thumbnail or script, returns an HTTP error, even though the main page loads fine. And the first horizontal swipe of a gesture is measured from a stale point. The player should load reliably, show errors only when the page itself fails, and handle swipes correctly.

Right now the HTML-building method calls webView?.loadDataWithBaseURL right away, and the comment admits this does nothing until the view is attached and a web view exists. In onAttachedToWindow a web view is created, its clients are set and it is added to the view, but nothing is loaded into it. So HTML set before attach is dropped. Because the web view is apparently recreated on each attach, a detach and reattach also ends up blank. I'll keep the last built HTML in a nullable field, pendingHtml. The setter stores it and still loads it if a web view exists. onAttachedToWindow loads it into the new web view after setting the clients, so pageLoaded and the error callbacks behave as they do for a direct load. Keeping the string is simpler and more reliable than trying to save and restore WebView state across detach.

onReceivedHttpError currently calls showError whenever pageLoaded is false. That includes failing subresource requests made while the page is still loading, which cover the real content with an error. Checking request?.isForMainFrame == true limits the error to the document itself. A null request now never shows an error, which seems acceptable.

In dispatchTouchEvent, lastX and lastY are set only when a horizontal drag begins. The first MOVE of a new gesture is therefore compared with the point where the previous drag started, or with the initial value, so the horizontal-versus-vertical decision can be wrong. Recording ev.x and ev.y on ACTION_DOWN fixes this. The existing logic, which compares later MOVEs with the starting point, stays as it is, and I'll update the comment to match.

Tests should check four things. Setting the video before attach, then attaching, loads the HTML. Detaching and reattaching loads it again. An HTTP error on a non-main-frame request before the page loads does not show the error, while a main-frame error does. For touch, a DOWN followed by a mostly vertical MOVE should not start dragging, even right after an earlier horizontal gesture.